The label-picker adapter for the error book is hard to read because its local names tell you nothing. The bound row's data is called `s`, the dialog result is `s1`, and each tag is `functionCourseBean`, a name that has nothing to do with courses. There are also `tempBean` and `tempBinding`. Worst, `isExists` is true exactly when the label should be selected. Rename these locals so the selection and binding logic can be followed and safely edited. Nothing the user sees should change.

Today `screenLabel` handles two cases. In the multi-select branch it loops over the type's chosen list to find the entry whose `getLabelId()` matches the clicked label, and holds it in `tempBean`. If the entry is found, it is removed, and if the list is then empty, the whole type is dropped from `tags`. In the single-select branch, a boolean starts true and is set to false only when the type already holds exactly one label with the clicked id. After that check the type is removed from `tags` either way, and it is re-added with just the clicked label only if the flag is still true. Because the flag is named `isExists`, it reads as the opposite of what it means. That inversion is the name most likely to cause a wrong edit, so I'm renaming it `shouldSelect`. In the multi-select loop I'm naming the match `chosenLabel` and the loop variable `label`.

`onBindBinding` has the same problem at a larger scale. The row's `ErrorBooksScreenBean.ListBean` is called `s` and is used everywhere. That includes inside the anonymous `FlowLayoutAdapter`, which forced the dialog callback parameter to become `s1`. Every tag in the callbacks is `functionCourseBean`, a leftover name that misleads. I'm renaming `s` to `listBean`, which matches the parameter name `screenLabel` already uses for the same kind of object. The casted binding becomes `itemBinding`, the tag parameter becomes `labelsBean` in all four overrides, and the dialog result becomes `labelDesc`, since it is passed as the description to the new `LabelsBean(0, ...)`.

I'm keeping this a pure rename, even though the code invites more. The single-select if/else could collapse to a single negated expression. The three `getTypeDesc().equals(...)` checks could be pulled into a helper. Mixing those in would make it harder to confirm that behaviour is identical, and the comments around this code describe subtle ordering. The preselection for type -1000 writes into `tags` during binding. The -997 and -996 styling is applied after the parity background. The pending label in the posted runnable is cleared straight away because `screenLabel` toggles. I want every condition to keep its exact shape, with only the identifiers changing, and I'll leave any restructuring to a separate step.

The risks are about scope, not logic. `listBean` is captured by the anonymous adapter and by the `post` runnable, so it has to stay effectively final. It is assigned once, so that holds. I still need to check that no other local or field named `listBean`, `itemBinding`, `labelsBean` or `labelDesc` is reachable in `onBindBinding`, in the anonymous class, or in its supertype. A shadowed name would compile and then quietly refer to something else. The `onSave` callback's own parameter `bean` doesn't collide with any of the new names. Inside `screenLabel`, `label` and `chosenLabel` don't collide with the `bean` and `listBean` parameters.

Nothing outside these two methods should need to change. The renamed items are locals and override parameters, and parameter names in overrides don't affect the signature. The calls `itemModel.onAdd`, `CommonDialogUtils.showLabelDialog`, `showAddOrEditErrorBookDialog` and the `ErrorTagsBean` constructor keep the same arguments in the same order. I'll update the nearby comments only where they refer to a renamed identifier. From what I can see, they describe behaviour rather than variable names, so they probably stay as they are.

A test should pin down the behaviour the renames must not disturb. In the multi-select branch, clicking a chosen label removes it, and removing the last one drops the type key. In the single-select branch, clicking the one chosen label clears the type, and clicking a different label replaces the choice, so the list holds exactly one entry. For type -1000, binding preselects the label matching `getJj_user_errorbooks_id()` only while the type is empty. Picking another label under that type nulls `errorBookListBean`. Long press calls `onAdd(..., true)` only outside the excluded types and ids. The -997 path passes the typed text through as the new label's description.